The cart database helper leaks cursors. Most of its query methods run a query, read from it, and return without closing the cursor, and some close it only inside the row loop. Over a session this piles up open cursors and produces leak warnings. Separately, the per-item quantity map built when loading the cart is keyed by product title, while the rest of the cart code works by product id. Cursors should always be released, and quantities should be looked up by product id.

Each query method opens a Cursor through db.rawQuery and then returns. In the first method the cursor is never closed. In singleproqty, c.close() sits inside the row loop, so the cursor is closed only when a row matches and stays open otherwise. The count method returns c.getCount() straight off an open cursor. cartItems, the delete method and qtyUpdate never close their cursors at all. I want to close every cursor just before the method returns, after all reads are done. In the count method I have to save getCount() into a local before closing, because reading from a closed cursor is not allowed. In singleproqty I move the close out of the loop so the no-match case is covered too. A try/finally block would be tidier, but a plain close before return fits the existing style and is enough for these short methods.

In cartItems, LQTY is filled with title as the key, yet the delete and update statements match on id, and the rows already carry ProId. I key the map on ProId. Any code that reads LQTY by title must switch to the id, so the callers need a check. A test should add two items with the same title but different ids, then confirm that both quantities are kept and that repeated calls raise no cursor-leak warnings.